The getters for tags 2 through 5 in RecordTlv cast wrapper.value to byte[] when it is already that type. The casts are redundant noise that compilers and linters flag. We want them gone so the code reads cleanly, with getter behavior unchanged.

Each tag getter in RecordTlv calls findTag with the tag byte and a wrapper. It throws TlvFormatException naming the tag if the result is Tlv.notFound. Otherwise it returns wrapper.value with an explicit (byte[]) cast. Since the cast is there as a no-op, the value field is probably already declared as byte[], so the cast does nothing at runtime and only clutters the code. I'll confirm the field's declared type in Tlv before removing it. If it were Object, dropping the cast would fail to compile.

The fix is just to return wrapper.value directly in the getters for tags 2, 3, 4 and 5. The not-found checks and exceptions stay as they are. A similar redundant (long) widening in OcraCalculator's call to RecordIndex.of goes in the same cleanup. No new test is needed beyond existing getter tests: the same array comes back and missing tags still throw.